The room's online-user list fragment does not build against the event bus the rest of the room screen uses. It calls the bus through an accessor that this bus probably does not provide. Its "switch to page 2" event also uses an opaque holder type that the room activity no longer posts. The list should behave as before. Tapping an avatar opens that user's info, and long-pressing someone else's avatar opens their info holder. Tapping the list posts a page-2 selection that the same subscriber can handle as the activity's back-key page-1 selection.

Today RoomOnlineFragment posts three events through EventBus.getInstance(). The avatar click posts UserInfoGetter and then tracks "room_user". A long press on an avatar that isn't your own posts UserInfoHolder and returns true to consume the press. accept(), which handles taps on the root or the list container, posts IntHolderC(2). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the bus is probably greenrobot's, and that bus is reached through getDefault(). RoomActivity already calls getDefault() for its back-key post. The other room views being updated alongside this one are moving to getDefault() as well.

The page-index event has the same kind of mismatch. RoomActivity now posts PageSelectEvent(1) when back is pressed while the seat panel is off page 1. If this fragment keeps posting IntHolderC(2), a subscriber that switches to listening for PageSelectEvent would never see the page-2 request. I'm swapping the import and the post to PageSelectEvent(2) and updating the class comment to match. I'm not keeping a separate type for this one fragment. I'm also leaving the payload as a plain int index, which is what the activity already sends.

The fragment's behaviour must not change. The self-check on long press stays, so your own avatar still posts nothing, and returning true still suppresses the click that would otherwise follow. The exact import line for EventBus and whichever subscriber handles page selection still need a look. A test should check four things. A container tap posts exactly one page-select event carrying 2. An avatar click posts UserInfoGetter for that user and tracks "room_user". A long press on another user posts UserInfoHolder. A long press on yourself posts nothing.